The shared UI helpers are scattered. Several screens import a class of the same name from different packages (analytics, widgets and others), and the same kind of element goes by different names in each place. A big value can be a headline, a "bigValue" or a "label". A small secondary line can be a hint, a caption or a header. The media cards screen should use the one shared set of building blocks that the other screens are moving to. Its byte-total headline and its partial, missing-kinds and no-delete notes must look and behave exactly as they do now.

MediaCards currently imports AnalyticsLibKt from app.analytics. It calls TotalHeadline once, for the formatted sum of image, video and audio bytes. It calls HintText in four places: the media_partial note, the media_missing note with the comma-joined missing kinds, the media_no_delete note, and the weighted title in the group row. The other screens call their own helper classes for the same roles under yet other names. ComposableBlock uses bigValue and caption from app.widgets. ComposeBlock uses label. NetInfoContentLambda uses showRow and showHeader. These screens are being pointed at one app.components.AnalyticsLibKt, where the roles get single names: ValueWithUnit for a prominent value and NoteText for a secondary line. MediaCards needs to follow, or it stays tied to a class that is going away.

I could keep TotalHeadline and HintText as thin aliases in the old package, but that keeps two names for one thing, which is the problem itself. So I switch the import to app.components and rename the calls. TotalHeadline and ValueWithUnit take the same argument shape: text, two nulls, the composer and 0. HintText and NoteText both take text, a modifier, the composer and two ints. The other screens call NoteText with a null modifier and a default mask of 2, and I call it with a modifier and 0, so both forms should resolve. I keep every argument as it is. That means the 48/0 flags, the top padding of 8 on the notes, and the LayoutWeightElement of 1.0F on the title. The only difference on screen should be whatever the new helpers draw themselves.

I still need to check a few things. This file should call nothing else on the old app.analytics class. If it does, that member has to exist under app.components too, or the import switch breaks it. NetInfoContentLambda still calls clamp on an unqualified AnalyticsLibKt, so not every helper moves in one go, and I shouldn't assume the old classes can be deleted yet. I also need to confirm that NoteText keeps the text style and colour HintText used, because the weighted title in the group row now relies on it.

A test should pin down the visible behaviour. The headline shows a single formatted total; for example, 1000, 2000 and 500 bytes give 3500 bytes, not three parts joined. The partial note appears when partial is set. The missing-kinds note appears only when the list is non-empty. The no-delete note appears only when group is false, and otherwise the group button appears.